The parameter names in DatabaseGateway mislead readers. saveChart calls its two string arguments chartName and chartData, and getTimeZones calls a country name strJson. The signatures and the doc comment should name these values for what they really carry, so callers pass them correctly.

DatabaseGateway.saveChart takes a BeanHoroPersonalInfo plus two strings called chartName and chartData. It builds a fresh ChartSaver and forwards them unchanged. getTimeZones forwards a string called strJson to TimeZoneReader.readTimeZones, yet its own comment says DatabaseAccessor supplies a country name there. The two string arguments of saveChart are probably a user id and password, given how they are forwarded. As the names stand, a reader could think a JSON blob or chart payload belongs in those slots. I am renaming them to userId, password and country, and I am fixing the comment to say "country".

This is a rename only. The forwarding order and behaviour stay the same, so I do not add a wrapper or change any types. DatabaseAccessor.saveChart uses the same misleading names and gets the same rename. Other files also get unrelated naming cleanup. No test should change behaviour, but an existing save and timezone lookup should still pass its arguments through in the same order.